When someone checks a referral code and the check request fails, or the server returns an error or an empty body, the loading shimmer keeps running forever and the apply button stays as it was. Also, if the user edits the code while a check is in flight, the old reply can overwrite the screen for the new text. Failures should end the loading state and leave apply disabled, and stale replies should be ignored.

Right now the lookup trims whitespace and control characters from the id and calls checkIfWhichAppIdExists. It shows the shimmer and hides referredByLy before the call, and only the successful-body path inside onResponse does anything to the UI. onFailure just logs, and a non-successful or null-body response falls through with nothing done. So the shimmer never stops in those cases. Neither callback checks whether the text it answers is still the text in the field, so a slow reply for an old code can set the UI for a code the user no longer has.

My fix is a guard at the top of onResponse and right after the log call in onFailure. It returns early unless didVerifyChangedId is set and binding.validatorEditText.rawInput still equals id. I'm comparing against the untrimmed id, which should match rawInput as long as the caller passes the raw text; that still needs a look. For onFailure and for the missing else branch in onResponse, I stop and hide the shimmer, set applyButton.isDisabled to true, and switch it to ButtonView.Type.Subtle. Tests should cover a network failure, an HTTP error, and a null body, each ending with the shimmer gone and apply disabled. A reply for edited text should leave the UI untouched.